Plain classes that reach services through the application-wide container have no shared way to run work off the main thread. They also cannot get at the app's executors or the monitoring controller. Callers need one place to get these, so each class stops creating its own threads or instances.

Today AppContainer is a lazily set singleton reached through get(). It holds a context, a payment processor, a terminal profile and a settings store, and it offers nothing for background execution. Classes that need to run work off the main thread, or need the app's executors or the monitoring controller, have no common source. They probably end up making their own. I'll add a single-thread executor held in a final field and exposed through backgroundThread(). Being single-threaded keeps tasks in order, one at a time. I'll also add two small module objects, AppModule for the executors (z10) and DatadogModule for the controller (a44). They are public final fields so call sites can chain through them.

The executor's threads are non-daemon and never shut down. That matches the container living as long as the app, but I should check how that behaves in tests. Separately, ba7 now takes a typed Handler instead of an untyped Object, so its constructor call sites need updating. A test should show that tasks submitted to backgroundThread() run off the calling thread and in submission order, and that repeated calls return the same instance.